Several files import kotlin.time's system clock under aliases such as ElapsedClock or SystemClock. These names are misleading: the value is wall-clock epoch time, not elapsed or monotonic time, and SystemClock looks like Android's own class. In the gallery code this makes it look as if DATE_TAKEN gets an elapsed-time value. The clock should be referenced by its real name, consistently across files, with behaviour unchanged.

In GalleryUtil, the video and image branches both set DATE_TAKEN on Android Q and later from ElapsedClock.now().toEpochMilliseconds(). ElapsedClock is only an alias for kotlin.time.Clock.System, so the value is already wall-clock milliseconds since the epoch, which is what DATE_TAKEN expects. The problem is the name. "Elapsed" suggests a monotonic or uptime source, and a reader could reasonably think the media timestamp is wrong. IntervalElapsedRunner uses the same alias, and TPImageUtil calls it SystemClock, which is easy to confuse with android.os.SystemClock.

I'll import kotlin.time.Clock directly and write Clock.System.now() at each call site. I could rename the alias to something more accurate, but every file would still need its own alias, and spelling out Clock.System is clearer and identical everywhere. I'll apply the same edit to IntervalElapsedRunner and TPImageUtil. Before doing that, I need to check that none of these files imports another symbol named Clock that would clash. Runtime behaviour stays the same, so the check is that the code compiles. Existing tests that compare DATE_TAKEN or the interval timestamp against epoch milliseconds should pass unchanged.